Tapping an image in the recent-files list should open it in the full-screen image viewer. Right now that call goes through entry points in the image-preview library whose names are unreadable, so the code is hard to follow and easy to break. Preview should go through the library's normal, documented interface and behave the same.

In RecentFileFragment's click handler, when ZFileContent.isImage matches the file name and MIME type, the code builds the preview through ILLu4e28Ii and a chain of methods with unclear names. It passes the file path and an IMAGE constant from a package whose name is also unclear. Other file types go to VideoShowActivity or VTBStringUtils.openFile. I can't tell what each step of the image chain does, and nobody maintaining this can either.

I'm switching to the library's readable API: OpenImage.with(mContext).setNoneClickView(), then setImageUrl(fileFullPath, MediaType.IMAGE), then show(). It is the same builder shape, with no clicked view to animate from. The imports change to OpenImage and enums.MediaType. Other places that use the old names probably need the same update, and I still need to check that the library version in the build exposes these classes. A manual check should confirm that tapping a local image opens the viewer with the correct file, and that videos and other files still go to their existing handlers.